In the ad image download code, the variable holding the download's elapsed time is named `t1`. The name says nothing, so it is hard to tell that it drives the 5-second timeout check and the log lines. It should have a descriptive name that says what it measures, with no change in behaviour, so the timeout logic reads clearly.

Inside the download loop, `t1` is set to `System.currentTimeMillis() - startTime` after each chunk arrives. If it exceeds 5000, the loop logs "下载超时" with the value and sets `downloadTimedOut`. The same variable also appears in the success log as `t1 / 1000`. Nothing about the name `t1` tells a reader that it is the elapsed milliseconds since just after connect. The nearby comment has to explain that instead, next to `startTime`, `contentLength` and `downloadBytes`, which already have clear names. I'll rename it to `elapsed` at the declaration and at each place it is read or written.

This is a pure rename of a local variable. It stays a `long` initialised to 0, the threshold stays 5000 and both log strings keep their text, so behaviour cannot change. One quirk remains: the success log prints `elapsed / 1000`, which still reads 0 whenever success comes before any elapsed update in the loop. I'm not touching that here. The local is scoped to this method, so nothing else needs updating. A compile plus the existing download behaviour is enough to confirm the change.